The two checkboxes on each modulation slider have swapped names. The box built by the "active" factory method reports selection changes. The box built by the "selected" factory method starts from the step's active state and reports active changes. A comment has to warn readers about this. Anyone wiring up a panel can easily attach the wrong box to the wrong meaning.

The names should say what each box does. The step panel must keep the same columns in the same order, and clicking a box must still fire the same callback with the same value.

In ModulationSlider today, createActiveBox stores its checkbox in activeBox, and actionPerformed sends that box to listener.onSelectionChanged. createSelectedBox stores its checkbox in selectedBox and seeds it from param.isActive(). actionPerformed then sends that box to listener.onActiveChanged. Behaviour is consistent, but every name is wrong. The explanatory comment in actionPerformed exists only to cover for this.

I could swap the two listener calls inside actionPerformed instead. That would quietly change what each column does for every caller. I will swap the names instead: the fields, the factory method names and their bodies. After that, createSelectedBox builds an unseeded box that reports selection, and createActiveBox builds a box seeded from param.isActive() that reports active changes. The cross-wiring comment can then go. The comment about boxes being matched by identity and staying null until created still holds, because a box that was never created can't be the event source.

Callers now have to swap their calls to keep the on-screen order. BridgeStepsPanel adds the first column with createActiveBox and the second with createSelectedBox, so those two calls trade places. Any other caller of these factory methods probably needs the same swap and still needs a look. While I'm tidying names, the list fields in ConnectionsPanel get names that match their contents: pendingList holds direct connections, connectionList holds cables, and cableList holds device wrappers. DeviceTableModel must follow, keeping the same order in locateRow and getRowCount.

A test should pin down three things. Clicking the first-column box fires onSelectionChanged with its state. The second-column box starts from param.isActive() and fires onActiveChanged. The device table row count and grouping stay the same.